The font chooser's Web tab has no end-to-end coverage, unlike the image chooser's Web tab. Nothing checks that it lists the font families from the server, shows a preview with the family's category and variants, and returns the downloaded file of the variant the user picked. There is also a risk that the download fails: screens write straight into the app's cache folder, and after the first run clears the data folder, that cache folder may no longer exist. Wanted: a working font Web tab that returns the chosen variant, with a test that covers the whole path.

The web-services tests already drive the news check and the image chooser's Web tab from the launcher, with the stub server answering. The image test opens the chooser, switches tabs, waits for cells, previews one, accepts it and checks the result path and contents in `AGlobals.cachePath`. The font chooser has the same kind of Web tab, so I want the same kind of test for it. That means updating the class comment too, so it names both choosers' Web tabs.

Writing that test exposes a folder problem. Android's `getCacheDir()` creates the folder again whenever it is missing. Our screens don't go through it, though; they write to `cachePath` directly. The first run clears `dataDir`, and the cache folder goes with it, so a download written straight to `cachePath` can fail for lack of a directory. I could add `mkdirs` in the font download code, but the image download and any other screen writing there have the same exposure. The simplest central place is where `AGlobals` records a newly created activity. There, when `cachePath` is set, I call `new File(cachePath).mkdirs()`. It is cheap, it does nothing if the folder already exists, and it covers every screen before it can write. I'll add a short comment saying why, since the reason isn't obvious.

For the test, I open the chooser with `R.id.idMenuText`, select tab index 2 on `menuTabView`, and settle until both "DejaVu Sans" and "DejaVu Serif" have icons. A long click on the "DejaVu Sans" cell should bring up a showing `PreviewDownload` dialog. Its `idCategory` text should be "sans-serif", and its `fontIndex` `CListBox` should hold exactly 2 variants, regular and 700.

The key edge case is that the chosen variant must matter. If the test picked the first entry, a chooser that ignores the selection would still pass. So I select index 1 and press the positive button, then wait until `FontDirNoTabActivity` is no longer running. The result extra should be `cachePath` plus "DejaVu Sans.ttf", named after the family rather than the variant. Its bytes should match the stub server's DejaVuSans-Bold.ttf exactly, compared with `assertArrayEquals`. That byte comparison is what proves the 700 variant was the one fetched.

Finally, as in the image test, the first held intent should still point at `ViewActivity`. That pins down that returning from the chooser leaves the launcher's flow intact. I need the imports for `assertArrayEquals`, `TextView`, `CListBox`, `FontDirNoTabActivity` and `PreviewDownload`. The existing `open`, `icon`, `cell` and `host.settleUntil` helpers should serve as they are, though I'll check that `icon` and `cell` match font family names the way they match image names.